When the app cannot write its copy of a sound to external storage, sharing and ringtone setting both carry on as if the copy worked. This happens, for example, when a plain file sits where the audio folder should be. The share sheet then gets a link to a missing or half-written file, and MediaStore gets an entry and the phone's ringtone setting for a file that isn't there. If the copy fails, nothing should be shared or set, and no partial file should be left behind.

Right now exportRawToFile opens an input stream from the asset descriptor and a FileOutputStream on the target, copies in 1024-byte chunks, and closes only the output stream. Any IOException is caught and dropped, and the File is returned either way. If opening the output fails, callers still get a path, but nothing was written to it. If a read or write fails partway, they get a truncated file. The input stream is never closed, and the output stream is not closed when the loop throws. Both callers pass the result straight on. The ringtone path puts its absolute path into MediaStore, and shareSoundFile wraps it in Uri.fromFile for an ACTION_SEND intent.

I want failure to be visible to the callers, so exportRawToFile returns null when the copy fails, and the doc comment says so. Throwing a checked exception would force both callers to catch it just to return early, and a null check is lighter. Inside, I wrap both streams in try-with-resources so they close whether or not the copy succeeds. The outer catch deletes the target and returns null, so no partial file stays around to be picked up later. If the file was never created, delete simply does nothing. Each caller checks for null and returns before it touches the ContentResolver or builds an intent.

The test should block the write by making the audio folder path a regular file. Then it taps share and ringtone on a row and asserts three things: no activity was started, no insert reached the content resolver, and Settings.System.RINGTONE is still unset.